The background-setting fragment no longer builds against the current common and image-loading libraries. The skin color lookup it uses to tint the apply button, the transform type it passes to the image request that crops the chosen background to the screen ratio, and the method it calls to ask for ARGB_8888 decoding have all been renamed in those libraries. The fragment should compile and behave exactly as before: same button color and corner radius, same screen-ratio crop, same full-color decode. This matters because the module cannot ship until it compiles again.

Right now the fragment gets the COMMON_WIDGET color from SkinColorManager.getInstance() and uses it as the fill of a solid drawable with a 15dp radius for the apply button. When a background URL needs loading, it builds an ImageLoader request, passes an ImageTransform array holding a ScreenRatioCropTransform, calls decodeFormat(Bitmap.Config.ARGB_8888), and adds a callback. The libraries behind these calls have been reorganized. The skin color manager is now SkinManager2, the transformation base type is ImageTransformation, and the request builder's decode setting is now called format. Nothing here is a behavior change. The fragment only breaks because the names it depends on are gone.

The fix is a rename at each call site. I'm not adding adapters or keeping the old names around. Other callers are moving the same way: ShareDialog and KuqunRechargeFragment now pass ImageTransformation arrays. ScreenRatioCropTransform itself now extends ImageTransformation, so the array's element type has to match or the request won't compile. I keep getInstance().getColor(YSSkinColorType.COMMON_WIDGET) as it is. I'm assuming SkinManager2 exposes the same method with the same meaning, but that still needs a check. The same goes for format: I'm assuming it is the same setting as decodeFormat and not something like output encoding. I'll confirm both in the library before relying on them.

There are a few edge cases. The color should still follow the current skin, so the button changes appearance when the skin switches. The crop transform's cache key is documented as ignoring screen size. That is untouched, but it has to keep working now that the parent class is different. ARGB_8888 must still apply, because the fragment probably relies on full-color bitmaps for backgrounds. Any other uses of the old import names elsewhere in this fragment also need a look.

For tests, I'd check that the apply button's background color still equals the skin's COMMON_WIDGET color. I'd also check that loading a background URL returns a bitmap in ARGB_8888 that has gone through the screen-ratio crop, with the callback's onResult still firing.